AppInfo has misleading accessors. getPackageName() returns the version string, not a package name, and needUpdate() just returns the downloading flag. Callers that store the installed component version and the APK path key read as if they used a package name. The API should say what these values really are.

Right now AppInfo.getPackageName() returns the `version` field, the same value as getVersionName(). DownloadTask passes it to setNewVersionInfo after a successful unzip and again on the APK branch, where it also serves as the key for setApkDownloadPath. MultiDownloadTask does the same in its unzip path. needUpdate() only returns `downloading`. Nothing is wrong at runtime, but the names claim a package name and an update check that don't exist. Someone could "fix" getPackageName to return a real package, and that would silently change the stored version info and the APK path key.

I'll point those call sites at app.getVersion() and delete getPackageName(). The stored values stay exactly the same, so existing preferences still resolve. I'm not renaming the method, because getVersion() already says the right thing. ContentActivity switches from needUpdate() to isDownloading(), and I remove needUpdate(). A test should confirm that new_versioninfo and the APK path key still hold the version string.